Tapping a row in a list that is in the middle of reloading can misbehave. The row has no adapter position until the list is laid out again, yet the tap is still handled. This affects the deposit list and other lists reached from the Mine tab, such as team, business statistics and history. Such a tap should open nothing, and the detail screen should open only once the row is laid out again.

The row click handlers probably look up the tapped item from the view holder's adapter position. After notifyDataSetChanged, and before the next layout, that position is NO_POSITION (-1). A handler that does not check for this either crashes on the lookup or starts the detail screen with the wrong data. The fix belongs in the adapters' click listeners, not in these tests. Each listener should read the position at click time and return early when it is NO_POSITION. It should not capture the position at bind time, because that value goes stale after a reload.

In this deposit test I grab the "服务商保证金" row view and call notifyDataSetChanged on the adapter. Then I click the stale view and assert that shadowOf(deposits).getNextStartedActivity() is null. After that the existing step re-finds the row and clicks it, and DepositDetailsActivity must still start, which shows that normal taps are unaffected. The other list tests get the same check.